The shared fragment listeners dispatch by kind, and for kind 1 they need to reach the login screen. Today that screen only answers FragmentFunctionThree. FragmentFunctionOne and FragmentFunctionTwo have nothing to call, so connectivity changes never reach the login screen's network observer. Both need working targets.

The login fragment's companion now has a single static entry point: onLoginStateChanged, for FragmentFunctionThree kind 1, which does nothing. FragmentFunctionOne and FragmentFunctionTwo probably expect the same shape for kind 1: a @JvmStatic method on the companion that takes the fragment first, then the value. Other screens get the same treatment in parallel. So I follow that pattern rather than handing each listener a lambda or an interface on the fragment. The One entry passes the connectivity boolean straight to networkObserver.onChanged, so the observer's logic stays in one place. networkObserver has to be reachable from the companion, and I still need to check its visibility. For the Two entry I know of no behaviour to attach, so it is an empty method. Like onLoginStateChanged, it takes a nullable fragment, but then a nullable String where onLoginStateChanged takes a nullable Boolean.

A test should pin down three things. Dispatching FragmentFunctionOne kind 1 with true and with false hands exactly that value to networkObserver. FragmentFunctionTwo kind 1 returns without effect even when given nulls. The existing Three kind 1 entry still resolves.